The info-level logging helper on LogUtil is called `b`, which tells a reader nothing. Every call site across the app, including the battery-mode callbacks in BatterySettingActivity, should use a self-describing name. That way log calls are readable and easy to search, with no change to what gets logged.

In BatterySettingActivity, both onNext callbacks call LogUtil.b with the tag "VideoModeSettingActivity" and a "mode:" message. One logs the Integer mode before refreshMode(integer). The other logs the Boolean result before refreshMode(batteryMode). The helper's name gives no hint of its level or purpose. The plan is for LogUtil to expose infoLog, and every caller switches to it in the same pass. The WiFi, adapter, response-parsing, report and view classes all need the same edit, because leaving `b` behind alongside the new name would defeat the point.

I am only swapping the method name here. Tags, message text and call order stay exactly as they are. I am not fixing the tag that names a different activity, since that would change log output. LogUtil itself still needs a look to confirm that infoLog keeps the same signature and behaviour as `b`. Nothing testable changes beyond the project compiling with no remaining `b` call sites.